Two tests in RadioTest seed radio presets directly into the product database, and each one repeats the same ContentValues setup: the unsave-keeps-AM test and bulkDeletePresets. The duplication makes the tests harder to read and easy to get wrong. I want preset seeding written once and shared, so each test states only which frequency and type it starts with. Test behaviour must stay the same.

Right now, seeding a preset means building a ContentValues with "frequency" and "radioType" and handing it to ProductDataBase.getProductData(phone.app).installRadio. The unsave test does this inline for 1007 kHz with type 3. bulkDeletePresets does it in a loop over an int[][] of {881,0}, {1007,0} and {612,3}, with a local db variable. The two copies say the same thing in different shapes, and that noise hides what each test actually sets up. I'll add a small private helper next to presets(), taking a frequency and a type. It does the same put-and-install that an earlier session would have left behind. I prefer this to keeping the array loop, because three plain calls read more directly and match how the other test will use the helper.

The order of the inserts has to stay the same, 881, then 1007, then 612. presets() reports the list newest first, so a different order could change what the delete test sees. The helper fetches the database on each call instead of caching it. That matches what the unsave test already does inline. This change adds no new behaviour, so it needs no new test. Both existing tests should keep passing unchanged, including the "1007/3" assertion.